In the camera preview view model, the document selection handler stores each scan prompt in a throwaway local before passing it on. The passport branch even names its variable "passport" in both branches. I'd like these temporaries gone so the code reads plainly, with no change to what text appears.

Right now setSelectedDoc compares selectedDoc against the e_passport string, ignoring case. For a passport it sets the status text to scan_passport_top_text and the bottom text to scan_passport_bottom. Otherwise it uses scan_id_top_text and scan_id_bottom. Each branch reads the resource into a local called string or passport and then passes it to cameraXLiveData on the next line. Those locals add nothing, and the name passport is misleading in the ID branch. I'll pass resources.getString(...) straight into setStatusText and setBottomText.

The resource IDs, the branch condition and the call order stay the same, so behaviour shouldn't change. I'm applying the same inline-the-temporary cleanup elsewhere, for example the locale getter and the layout param helpers. A test should check that, for each document type, the status and bottom text still come from the right resources, including a differently cased passport string.